The phone cooler screen's activity has built up dead and confusing code. Clicking the cool-down button runs a network check whose result is thrown away, then goes through a static helper only to open the cleaning popup. The loading dialog sets the same flag twice, and the app-icon loader fills several values nobody reads. Odd names like `iintent` and `imageView12` make it harder to follow. I'd like this tidied so it is easier to maintain, while the screen behaves exactly as it does now: same popup, same dialog look, same navigation, same icons.

Today the click listener on `ascendingCpu` calls `NetworkUtils.isConnected(getApplicationContext())`, ignores the result, and then calls the static `cleanAll(V_PhoneCooler.this)`. That method only does `cooler.showCleanPopup()`. The network call has no effect on what follows, and the static hop adds nothing since the listener already has the activity. I'll have the listener call `showCleanPopup()` directly and drop both `cleanAll` and the `NetworkUtils` import. Before dropping the call, I still need to check that `isConnected` has no side effect this screen relies on, such as showing a toast. `NetworkUtils` itself stays, because other screens probably still use it.

In `showCleanPopup` the dialog calls `setCanceledOnTouchOutside(false)` once before setting the background and again after it. One call is enough. The background is `new ColorDrawable(0)`; writing `Color.TRANSPARENT` means the same value and says what it is for. I need to make sure `android.graphics.Color` is imported here. The cleanup in `N_ClearCache` already uses `Color.TRANSPARENT` and drops the same duplicated call, so both screens will read alike.

In the AsyncTask that collects launchable app icons, each package fills `appName`, `packageName`, `versionNo` and `className`. The existing comment admits none of them is read, and `versionNo` is really the icon resource id. Only `loadIcon(pm)` feeds `appIcons`, so I'll remove the other locals and the `loadLabel` call. One small edge case: the add to the synchronized list probably sits later in the same try. Right now, if `loadLabel` threw, that package's icon would be skipped. After this, the icon still goes in. I think that is better, and it removes a label load per package on the worker thread.

The renames are cosmetic. `iintent` becomes `intent` in the three places that start `MainActivity`: the runnable's completion branch, the back-arrow listener, and `onBackPressed`. The view found by `R.id.imageView12` becomes `back` in code, but the layout id itself stays as it is, so the XML is untouched. I'm not turning `onBackPressed` into `finish()`. Its comment says it deliberately starts `MainActivity` and leaves this activity on the back stack, and changing that is outside a tidy-up.

I considered keeping `cleanAll` in case other classes call it. Since it is public and static, I need to search the project for callers first. If any exist, I'll point them at `showCleanPopup()` on the instance. The `N_ClearCache` changes are the same kind of work: renaming `newEntryD` to `entries`, dropping the repeated dialog call, and removing an unused `path` local.

A test should confirm nothing a user sees has changed. Tapping `ascendingCpu` opens the cleaning popup. The rotating dialog has a transparent background and ignores outside touches. The back arrow and system back both start `MainActivity`. The icon list fills with one icon per launchable package that passes the existing filter. If the icon list is empty, the runnable should still reach its done branch, dismiss the dialog and navigate, just as the existing comment describes.